The live camera controller still looks up its views through hard-coded numeric resource IDs: the debug overlay, the group of panels hidden at startup, the back button, and the container for the exit-confirmation session. These numbers are fragile. They break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view is meant. Each lookup should refer to its view by its symbolic resource name instead.

Today LiveCameraCtrl calls findView and ViewUtils.findView with raw integers. The debug-only view shown when TestConfigHelper reports debug mode uses one. In setupViews, six views are hidden through ViewUtils.of(rootLayout, categoryRoot, ...) before the back button is found and wired to exitCamera. The exit-confirmation ViewSession gets its view from the activity the same way. Nothing in the code ties these numbers to layout entries, so if the generated R values shift, these calls either return null or hit the wrong view, and nothing fails at compile time. The fix is to use the app's R.id constants: the live_camera_ctrl_view series, backButton, and live_makeup_base_fragment_view. The order of arguments to ViewUtils.of has to stay the same so the same set of views is hidden.

The same cleanup is happening in the acne camera controller, the look-sharing activity and LiveMakeupBaseFragment. That fragment also drops an import of com.airbnb.lottie.R in favour of the app's own R. I need to confirm that this file resolves R to the app package and not to a library R, and that each referenced id exists in the layouts it inflates. The mapping from number to name has to match exactly, and the session view id must be the one the fragment layout defines. A test should check that setupViews hides exactly those six views and leaves the back button visible.